The list adapter base class declares its keyed maps (event callbacks, event data, the index map and pending counts) with a collection type whose name `j0_2` is unclear and that does not match the real androidx collection API. Those maps should use the proper androidx collection class, so the adapter compiles against the library and stays readable. Map behaviour must not change.

The adapter's lazily created `eventCallbacks` and `eventData` maps, the eagerly created `indexMap` and the `pendingCounts` map are all typed as `j0_2`, and the class imports `androidx.collection.j0_2`. That name is unclear and probably does not resolve against the androidx collection library, so the file either fails to build or leans on a type nobody can look up. The only calls made on these maps are `put`, `clear` and construction, which fits `ArrayMap`. I replace the import and every declaration and `new` expression with `ArrayMap`, keeping the generic parameters and the null-check lazy creation exactly as they are. I don't switch to `HashMap`, because `ArrayMap` is the probable intended type, and keeping it avoids changing the memory profile of these small keyed maps.

Other files move in the same pass. One swaps a trace import to a `trace` package. Another stops using `SettingsFactory.getTypeface` and uses `FontProvider.getTypeface` with the same arguments. So I should search for any remaining `j0_2` references elsewhere. A test only needs to show that the adapter compiles, that `putData` creates its map on first use, that `clearCounters` still empties `indexMap`, and that a registered callback can be stored by key.